A test in AdDomainHandlerTest checks that an invalid enterprise directory configuration is rejected with INVALID_ENTDIR_CONFIGURATION. Its cleanup deletes the config group and restores the bound directory list. It does not remove the enterprise directory entry that was stored in the database for the test's id, and it does not reset the directory cache. Later tests can then see stale directory data. Cleanup should leave the database and cache as they were before the test ran.

Right now the finally block calls cfg.deleteConfigGroup(id, null) and then EnterpriseDirectoryListGenerator.replaceEdir(bound). Deleting the group takes its keys with it. The enterprise directory itself is persisted separately as an attribute, and nothing removes that. EnterpriseDirectoryCache also keeps whatever it loaded. So a leftover directory row with this id stays in storage, and the cache may still hand it out. Restoring the bound list alone does not clear either one.

I'll build an Attribute that matches how the directory is stored. Its name is "enterprise_directory" in scope "scp_ims", its entity is ServerInfo.getImsServerId(), and it uses the "storage_template_id_value_pair" template. Its value is "<id>" plus id plus "</id>", and it gets a create time. I'll pass it to DataCatalog.deleteAttributes with a context that maps scp_ims to the server id. I'm assuming these values match what the production save path writes. I still need to check that against the code that stores directories, because a mismatch would quietly delete nothing.

After that I'll call EnterpriseDirectoryCache.clearCache() before replaceEdir, so the restored list is read fresh. I'm doing this in the test rather than changing deleteConfigGroup, because only the test cleanup is at issue here. The raw HashMap matches the API as it is used. The cleanup should be verified by having a following test confirm that no directory with this id is left behind.